Removing a visitor entry by its year string from the visitors list adapter does not work. It can crash, or it leaves the entry on screen. Also, when rows are recycled, remark text from an earlier entry can show up on entries that have no remark. Removal should find the matching entry and skip cleanly when there is none, and empty remarks should show blank.

Right now `remove(String visitors)` calls `list.indexOf(visitors)`. The list holds item objects, not strings, so that lookup probably never matches and returns -1. The method then calls `list.remove(-1)` and `notifyItemRemoved(-1)`, which would throw or misbehave. Items expose `getYear()`, and that is the string callers pass in. So I'll loop over the list, compare `visitors.equals(item.getYear())`, and take the first match. If `visitors` is null or nothing matches, I return early. I prefer this to overriding `equals` on the item class, because that would change behaviour elsewhere, and the adapter only needs a key lookup. Duplicate years are possible, and only the first one gets removed.

In binding, `remark_textview` is set only when `getOther()` has text. A recycled holder therefore keeps the previous row's remark, so I need an explicit else branch that clears it. Tests should check three things: removal by a matching year drops that row, an unknown or null key changes nothing, and a row with an empty remark bound after one with text shows blank.